In FileUtil.copyDirectory, the path-joining variable has a meaningless name (str), and the byte-copy loop keeps a redundant alias of the read count. Tidy both so the method is easier to read, with the copying behaviour left exactly as it is.

copyDirectory creates the target directory and lists the source. For each plain file it streams bytes through a 5120-byte buffer into targetDir plus "/" plus the file name. For each subdirectory it builds the same kind of path and recurses. The "/" comes from a local called str, which says nothing about its role, and it sits right next to separator, which holds File.separator. Inside the read loop, read is copied into len, and len is only used in output.write. I'll rename str to slash so it's plain that this is a literal forward slash and not the platform separator. I'll drop len and pass read directly.

I'm not swapping in separator, even though it looks like the obvious choice. That would change the paths the method builds, and this is meant to be a rename only. I'm also leaving stream closing and error handling alone. Nothing else refers to these locals. A test copying a nested tree should give byte-identical files and the same layout.